Across the app's activities, view lookups are still written with explicit casts such as (Button) or (EditText) wrapped around findViewById. This is noisy, and the IDE probably flags the casts as redundant. The activities should read cleanly without these casts, while every screen keeps working exactly as it does now: same views, same listeners, same layouts.

In Notepad's onCreate, each field (boldButton, italicButton, normalButton, fontSizeButton, copyButton, newDocButton, saveDocButton, titleEditText, contentEditText, rootLayout) is assigned by casting the result of findViewById. The local openDocButton is assigned the same way further down. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop each cast and let the declared field or local type drive the inference. That changes nothing at runtime: a wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I am not switching to view binding or a helper method. That would be a far larger change than removing redundant syntax.

The same cleanup applies to BaseConverter, Calc and UnitConverter, and probably to other activities. Calc needs extra care. Snackbar.make takes a View there, so the RelativeLayout cast is dropped and findViewById infers View. That leaves the RelativeLayout import unused, so it should go too. In Notepad, RelativeLayout, Button and EditText are still used as declared types, so the imports probably stay, though that needs a check. A build that compiles cleanly and a quick launch of each screen are the real test here. No behavior change should be visible.